This file still imports several types from short, unqualified packages such as `fragments`, `items` and `prefs`. Those packages have been moved or regenerated under the project's qualified namespaces, so the imports no longer resolve and the file does not compile. It should import the same types from where they live now, so the build passes again without any change in behaviour.

Today the file pulls ApplicationMetadataFragment, CustomerSupportAttributesFragment, LaunchPageFragment, RegionalMetadataFragment, ResponsibleGamingFragment and ServiceAttributesFragment from `fragments`. It gets AvailableCountry and IdentityAttributes from `items` and joinWithScheme from `prefs`. Other imports next to them already use full paths such as `app.ui.items.ClickableLogoData` and `bet.thescore.graphql.velderio.apollo3.type.ToolbarMode`. That suggests the short packages are out of date. I repoint the six fragments to `bet.thescore.velderio.apollo.generated.fragment`, AvailableCountry to `app.ui.items`, IdentityAttributes to the apollo3 `type` package, and joinWithScheme to `app.prefs`. SportsbookAttributesFragment stays under `fragments`. I still need to confirm it really does remain there.

I'm only changing where these types are imported from, not how they are used. However, IdentityAttributes now comes from a generated GraphQL type package instead of a UI items package. I need to check that the way this file builds or reads it still fits that type's constructor and fields. The same goes for the regenerated fragments. Other files that use the old packages probably need the same fix. A compile of the module, plus the existing tests for this mapping code, should show that nothing behaves differently.